The v2 API success checks compare the response status against a bare literal 200. The same comparison is copied across many fragments and activities, including the user-config dialog, login, room sync, rent map, grid statistics and guest detail screens. The literal says nothing about its meaning, and any change would have to be made in every copy. The v2 success status should have one named definition that every check refers to. Behaviour must not change.

In this dialog fragment, two callbacks test `getStatus() == 200`. The community-list callback then replaces `mNewSjUserCommunityListEntity`, and it replaces the rows only when total is above zero. The token callback also requires `isRel()` before it posts `MSG_GET_USER_INFO`. The same literal is repeated in login, room sync, rent map, grid statistics, guest detail and rent card code. A magic number spread this widely is easy to get wrong in one spot and hard to search for. I will compare against `HttpRequest.CODE_V2_STATUS_OK` instead. `HttpRequest` already sits in the http package beside `OnHttpRequestListener`, so that is where the v2 status codes belong. A separate constants class in each screen would only repeat the duplication.

This file needs a new import of `com.taltatec.fpm.http.HttpRequest`, and so does every other touched file that lacks one. The constant must be 200 and must be a compile-time int, so the `==` comparison against `getStatus()` works exactly as before. The surrounding logic stays as it is: the `isRel()` requirement, the total > 0 guard, and what each non-200 path does. I should still search the project for any remaining `== 200` status checks on v2 entities so none are missed. A test can pin the constant's value to 200. It can also check that a 200/isRel response still triggers the success path and that a non-200 response does not.